The media thumbnail loader refers to the image-loading, caching, rounded-drawable and null-check libraries through short, meaningless package paths and single-letter method names like `a`, `b` and `c`. It cannot be read, reviewed or built against the published androidx, Glide and Kotlin runtime APIs. Rewrite it to use those libraries' real types and methods, without changing what it does. The memory cache shortcut, the GIF and bitmap paths, the sizing and caching options and the listeners should all behave as before. Code that shares these types should stay consistent with it.

`MediaImageLoader.loadInto` first checks `uri` and `imageView` for null. It then tries `memoryCache` for a `RoundedBitmapDrawable` keyed by the uri and sets it as the view's background on a hit. On a miss it builds a Glide request. GIFs are loaded straight into the view with an error listener. Other images are loaded as bitmaps into a `ThumbnailTarget`, which rounds them and stores them back under the uri. All of this goes through names such as `b.e.LruCache`, `c.f.a.Glide`, `h.b.b.Intrinsics`, `Glide.c(...).b()`, `.a(...)` and a bare field write `G = null`. It is unclear what any of them is meant to be, so nobody can say with confidence which option is being set.

So the problem is readability, plus compiling against the real libraries, rather than a logic bug. I map each call to its library equivalent from its position, receiver and argument shape. The entry point becomes `Glide.with(...)`. The two type selectors become `asGif()` and `asBitmap()`. The model call becomes `load`, and options go through `apply`. Inside `RequestOptions`, the two-int call becomes `override(thumbnailSize, thumbnailSize)`, the strategy argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the boolean call becomes `skipMemoryCache(true)`, and the trailing no-arg call becomes `centerCrop()`. The field write becomes `listener(null)`, followed by `addListener` for `GlideErrorListener` or `PlaceholderListener`. The last step is `into`. The cache uses `get`. `Intrinsics` uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the existing message strings word for word. These mappings rest on inference, so each one needs checking against the library, especially the argument-less `.a()` that I read as `centerCrop()`.

I could tidy further by chaining the builder calls or dropping the `throw null` after each check. I won't. This is meant to be a renaming pass only, and keeping the statement structure makes it easy to confirm that nothing else moved. One point needs a look, though. The result of `load(Uri.fromFile(file))` is discarded, and `apply` is called on the original builder. That only works if `load` changes the builder in place. I'll confirm this for the Glide version in use rather than assume it.

Edge cases stay as they are. A null `uri`, `imageView` or `context` still fails before any work is done. A cache hit still returns without starting a request. A null bitmap in the target still fails before anything touches a view. The GIF path still skips the memory cache and goes straight into the `ImageView`. The bitmap path still relies on the target to populate the cache.

The types are shared, so related code has to move to the same names at the same time. `ThumbnailTarget` needs `onResourceReady`, `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `memoryCache.put`. `CollectionThumbnailTarget` needs to extend `SimpleTarget` and take a real `Transition`. `FileAdapter` needs to become a `ListAdapter` with a `DiffUtil.ItemCallback`, Kotlin `Function2`/`Function3` actions, and `onBindViewHolder` using `getCurrentList()`. `PalettePicker` needs to declare its image as `RoundedBitmapDrawable`. Any other user of the old names probably needs the same treatment, and I'll search the project for them.

Tests should pin down the following. A second `loadInto` for the same uri is served from `memoryCache` without a new request. A GIF request carries `override` at `thumbnailSize` in both dimensions, `DiskCacheStrategy.ALL`, skipped memory cache and center crop. A bitmap request carries the override and center crop and delivers into a `ThumbnailTarget` that stores the rounded drawable under the uri. Null arguments still raise the null-check failure with the same parameter names.